When PKCS#11 signing tries key indexes 0 through 9 and none of them produces a signature whose padding checks against the signature certificate, the card signer quietly returns the last signature it produced. A caller then gets a signature that does not match the certificate and has no warning. The signer should fail clearly in this case, so that a bad signature is never passed on as if it were good.

Right now the signing method in Pkcs11Card loops over key indexes 0 to 9, signs with each one, and sets `ok` when the result unpads correctly against the certificate's modulus and exponent. On success it breaks out of the loop. If no index succeeds, control still reaches the final `return signedData`, which hands back whatever the last attempt produced (or null if none ran). The comment even says so. That output is known to be wrong, and nothing downstream is told.

My fix is to return straight from inside the loop when `ok` is true, and to throw a SecPkiException after the loop with a message explaining that no key index gave a signature whose padding matches the certificate. I prefer throwing to returning null because the caller gets a reason, and a null could easily be passed along without anyone noticing. The comment needs updating to match. I should check that SecPkiException can be thrown from this method without changing its signature, and that callers report it instead of swallowing it. A test should cover a card where no index verifies and assert that the exception is thrown. It should also cover a match at a later index and assert that the signature from that index is returned.